Several particle-spawning procedures cast the custom particle types (gear shift, explosion, hellflame) to SimpleParticleType before passing them to the server's particle send call. The casts clutter the code and would break if a registered type stopped being a SimpleParticleType. Spawning should read cleanly without casts.

In BadlurofLightProcedure, and in many sibling procedures, every call to spawn one of the mod's particles wraps the registry lookup. For example, MyherobeyondModParticleTypes.GEAR_SHIFT_PARTICLE.get() is written as (SimpleParticleType) (...) before it goes to _level.m_8767_. Vanilla particles such as ParticleTypes.f_123796_ are passed directly. The cast is probably redundant, because the registry object likely already yields a type the send method accepts. That needs a check in the particle-type init class. If the cast is needed for compilation, removing it would break the build.

My plan is to drop the cast and the now-unused SimpleParticleType import in each procedure, leaving counts, spreads and speeds untouched. A cast that always succeeds changes nothing at runtime, so behaviour should be identical. The main verification is that the project compiles and that these particles still appear in game. I also need to check the procedures not yet covered for leftover casts or orphaned imports.